The debug helper in rs.lib is called Debug2 and is used across the app: LandscapeOrganizerParams, the landscape organizer view model, the settings screens, the WorkManager configuration and the time bar weather layer. The odd name is confusing. Code should refer to one clearly named rs.lib.Debug with the same isDebug, traceEnabled, log and error behaviour, so debug-only logic keeps working.

In LandscapeOrganizerParams, init reads and logs lastCityId, geoLocationId and the isNewGeoLocation result through Debug2.log. It then checks Debug2.isDebug before logging the formatted selectedId, showNew and discovery values. This is a rename of the class only. None of the members change, so both calls and the guard move to Debug, and the import becomes rs.lib.Debug. The new-geo-location logic around them is untouched. I am not adding a Debug wrapper that delegates to Debug2, because that would leave two names for one thing.

Every other caller has to move in the same step, or the build breaks. That includes the view model's DISPOSE_DELAY, which is 1 minute when isDebug and 10 minutes otherwise, the WorkManager logging level, the texture expiration shortcut, the visibility of the settings entries, WeatherLayer's traceEnabled and error calls, and the DebugTools Javadoc. The Debug2 class itself probably needs renaming too, and a project-wide search should confirm nothing still refers to it. No behaviour changes, so the real check is a clean compile. A test could still confirm that DISPOSE_DELAY follows Debug.isDebug.